Connection checks throughout the app call `hasState(3)`, and that bare 3 doesn't say which state it means, so every call site is hard to read and easy to get wrong. These checks gate showing the devices list, the connect icon, the disconnect dialog, cast playback and touchpad taps. Each check should say plainly that it asks whether the remote socket is open, with no change in behaviour.

In the devices fragment's `onResume`, the tv-devices list is shown only when `RemoteConnection.current?.hasState(3)` is true. A null connection counts as not connected and hides the list. The same literal 3 appears in `MainActivity`, `SplashActivity`, `ActionClickListener`, `RemoteGestureListener`, `TypedHolder`, a `TouchpadFragment` comment and several tests that wait on a connection. Nothing near these calls says what 3 stands for, apart from one comment in `TypedHolder` that calls it "state 3". I'm giving the value a name on `RemoteSocket`, so each check reads as asking whether the socket is open.

The named constant has to keep the value 3 so that behaviour stays the same. I'm defining it once on `RemoteSocket` rather than adding a Kotlin-only helper, because Java and Kotlin callers both use the class. This fragment needs a new import for `RemoteSocket`. The null-safe `?: false` fallback stays as it is. Every other `hasState(3)` caller and comment switches over in the same pass, so no `hasState(3)` is left. The existing tests that wait until `hasState` reports open should still pass with only the name swapped in, which shows the new name maps to the same state.